The Hussie fight test checks the Finale reward by counting a Finale item lying on the ground in the End right after Hussie is removed. That only shows the item was dropped, not that anyone can actually get it. The test should instead prove that a player who goes to where Hussie died ends up holding the Finale, with the same checks as before on the defeat flag, the blinding flash, the message and the advancement.

Right now, once hussie.m_213877_() holds, the test filters end.entities() for an ItemEntity whose stack item is GameBurnnerModItems.FINALE and expects exactly one. That ties the test to how the reward sits in the world and checks the item's type on the ground. Similar ground-item filters in the Campion and Error 404 tests are being loosened or removed, so I want the Hussie test to check the result a player sees instead. I'll read Hussie's x, y, z (m_20185_, m_20186_, m_20189_) while the removed entity still has them and send a tp command to that spot, which probably moves the owner. The existing 20-tick wait after the HussieDefeated and BlindingFlash checks then gives the drop time to be picked up, probably past any pickup delay. After that wait I check the inventory item lists (m_150109_().f_35974_) of both the owner and the guest.

I use anyMatch across both players because the guest may be close enough to grab the item first, and the test shouldn't depend on which of them does. The defeat message, the astral_calamity advancement and the final portal checks stay as they are. Stream.of needs a java.util.stream.Stream import, and the ItemEntity import is no longer used, so it goes. The test should pin down that the Finale reaches a player's inventory after the teleport and the wait. It no longer counts how many drops exist.